When sizing the scan, scan-result and play-music dialogs to full screen width, the music player panel passes its activity to the screen-width helper through an explicit cast to Context. The cast is redundant clutter and draws lint warnings. The wanted outcome is the same full-width dialogs with the redundant cast gone, so the code is easier to read and warning-free.

In MusicPlayer, three dialog setups (scanDialog, scanResultDialog and the play-music dialog) each read the window's LayoutParams, set pra.width from NineShowApplication.getScreenWidth((Context) activity), and write the params back. The cast is there in all three places. Since `activity` is already passed straight to LayoutInflater.from, it is probably already a Context subtype, which makes the cast a no-op. I'll drop it and pass `activity` directly, leaving the width assignment and setAttributes calls as they are.

The one thing to check is that getScreenWidth has no overloads. If another overload took the activity's exact type or another Context subtype it extends, removing the cast could make the call bind to a different method. I need to confirm it still resolves to the Context version. If nothing else in this file uses the Context import, it may become unused and can go.

Behaviour shouldn't change, so compiling is the main check. A quick manual look that each dialog still opens at full screen width would confirm it.